The face-crop test only exercises the basic face detection call on a photo. It does not cover two other ways the face pickers use the same cropper: detecting one face together with its landmarks, and loading the albums of face photos from the device's media store. Because of this, a regression in either path would go unnoticed. The test should drive both paths on the same photo and report what they return. The album load must also be checked to actually finish.

Right now the test runs the cropper's face detection on the photo inside a try block. It records either the result or the exception and prints it through `Try.print("face service", ...)`. It never calls `detectFace`, which the swap pickers use, and it never calls `startLoad`, which the face pickers use to collect albums. I want to reuse the same `cropper` and `photo` for both. `detectFace` is a suspend function, so I call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext` and cast the result to `app.thumb.CropFaceData`. I print the count of `faceRects`, the count of `landmarks` and `maxFaceSquare`. As in the existing block, an exception is allowed only if it is an `IOException`, and then I record its simple class name.

`startLoad` queries the media store, so I register a `FakeMediaStore` provider under `MediaStore.AUTHORITY` first. That query names its columns and volume through strings that are unclear to me, and the fake provider probably returns no file path, which is fine. The load runs on `GlobalScope` and signals through a callback. I poll at most 100 times, idling the main looper and sleeping 50 ms each time, until a flag is set. After that I count the photos in each `PickerData` in `pendingUris` and print them alongside `state.getValue()`. The test must assert that the callback fired. I leave album contents unasserted because they depend on the fake store.